Widget classes such as SLLabel repeat explicit casts every time they read their Swing component or a bound property value, for example casting to JLabel or String. The base accessors should return the type the caller expects, so widget code is shorter and casts stop cluttering every getter and display handler.

Today SLLabel casts the result of getComponent() to JLabel in its constructor, and casts getPropertyValue(TEXT_FIELD) and getPropertyValue(ICON_FIELD) to String in getText and getIcon. The same pattern appears in SLRadioButton, SLTextField, SLRichTextArea, SLArray, SLWindow, SLNumberField, Column and SetIconEventHandler. The cause is that the shared accessors probably return Object or Component. I plan to make them generic, with the type inferred from the call site, and then drop the casts in every caller. This is less work than adding a typed getter per widget or per property type. The unshown callers need a look too.

A runtime type check still takes place. A wrong type still throws ClassCastException, just at the inferred cast. Column's comment needs rewording because the explicit unboxing cast is gone. Some calls need care with overloads and inference: Boolean.toString, setSelected, setStepSize taking Number, and String.format varargs. A test should check that SLLabel's getText and getIcon return the set strings, and that a mismatched property type still fails with ClassCastException.